The client-side test class is hard to read because its shared fixtures and helpers have cryptic one- or two-letter names: the level, the vertex counter, the counting vertex consumer, the particle-values helper, the reflective field reader, and several locals such as the model and the living renderer. A reader has to trace each one back to learn what it holds. The same cleanup is under way in the world-generation and gameplay tests. I want descriptive names throughout this test class, with every assertion, expected value and piece of behaviour left exactly as it is, so failures and intent are easier to follow.

The test class keeps a few static fixtures that every test touches. `LV` is a `ClientLevel` for the "unseen_world:the_darkness" dimension. `v` is an int counter. `VC` is a lambda `VertexConsumer` that ignores its fourteen arguments and increments `v`. The `render` helper resets `v`, asks the entity's renderer to draw, collects the requested render types, and hands back `VC`. The amethyst golem test also resets and reads `v` around calls to `m_7695_`. From the names alone, none of this is clear. `v` reads as a throwaway, and `VC` hides that its whole job is counting.

I'll rename them to `LEVEL`, `vertices` and `COUNTING_CONSUMER`. The upper-case names keep the constant style for the two finals, and the counter stays lower case because it is mutable. The same treatment goes to the particle helpers. `vals` becomes `particleValues` and its `p`/`l`/`n` locals become `particle`/`values`/`name`. `f` becomes `fieldValue`, with `field`/`particle`/`name` inside. `f` is the worst of the lot, because in the particle tests it sits right next to static-imported particle render types like `f_107431_`, and at a glance it looks like one of them.

Inside the golem test, `m` becomes `model`. In the renderer sweep, the pattern variable `l` becomes `livingRenderer`. I'm deliberately leaving the single-letter loop indices and short-lived locals like `e`, `g`, `r`, `pl` and the `l` list in the particle tests alone. They are scoped to a few lines, and renaming everything would bloat the change without making anything clearer. The lambda parameters `a` through `n` of the counting consumer also stay, since they are intentionally ignored.

Nothing about behaviour should move. Every expected value stays as it is: 29 mobs, 11 eyes, the share array `{ 96, 504, 264, 240, 48, 48 }`, the total of 1200, the field-name string list and the tolerances. Because `vertices` is a static mutable field shared by `render` and the golem test, I have to rename every reset and every read together. A stale `v` would simply fail to compile, so the compiler catches omissions. The more subtle risk is a rename that shadows something. `fieldValue` and `particleValues` don't collide with any static import I can see, but I should check the import list before settling on the names. `LEVEL` also needs checking against anything static-imported under that name.

Other call sites inside this class have to follow: `m_20615_(LV)` in the renderer sweep and the later explicit entity checks, the `LocalPlayer` constructor in `goldenChestScreen`, and each `vals(...)` and `f(...)` call in the greenish, other-particle and tick tests. The helpers are package-private statics, so another test class could reference them. I should grep for `ClientTest.vals`, `ClientTest.f` or `ClientTest.VC` before assuming the rename is local. In the parallel cleanups, `WorldGenTest` is swapping `D` for `THE_DARKNESS` and `GameplayTest` is swapping `P` for `POS`. The names here should read consistently with those.

No new test is needed, since this is a pure rename. The check is that the suite compiles and every existing assertion passes unchanged. In particular, the vertex-count assertions still prove that the counting consumer is wired into both the entity renderer path and the direct model render path.